When a filtered enchantment is swapped for a random one, the replacement can be an enchantment the item is already getting. The swap then silently collapses into the existing one instead of adding anything. A "*" filter is also not respected when the replacement is chosen. Replacements should skip both, and if nothing is left, the filtered enchantment should simply be dropped.

Today `getNewEnchantment` builds its candidate pool from every enchantment that `canEnchantItem` accepts and whose key is not in `getFilters(item)`. It never looks at `selections`, so an enchantment already chosen for the item stays eligible. It also compares each key literally against the filter list, so a "*" entry excludes nothing at this step. I will make each candidate also pass two checks: no "*" in the filters, and `selections.containsKey(ench)` false. The existing null return then covers "nothing new to offer", and I will update the comments to say so. Checking `selections` here seems better than having callers de-duplicate afterwards, because the pool then holds only real options and the null path needs no change.

For the test, I filter everything globally except unbreaking, then enchant with sharpness:3 and unbreaking:3. The result must be exactly unbreaking 3, and the output must not say sharpness was replaced "with unbreaking" (probably the replacement log wording). The earlier "nothing" and "cancelled" cases stay as they are.